The map wrapper types expose their "get me the concrete type" accessor as adaptTo. It should be renamed to unwrap across the map abstraction, so callers see one consistent name. Marker options should also stop treating visible and draggable as part of the shared contract.

Today MapMarkerOptions, MapPin and ZoomedPosition each override adaptTo(Class<T>). Each returns this cast to the requested type, or null when the type does not match, rather than throwing. The accessor is being renamed to unwrap in the shared base contract, so every override has to follow, or the @Override annotations stop compiling. In MapMarkerOptions, visible(boolean) and draggable(boolean) carry @Override as well. The MarkerOptions2 contract is probably dropping those two methods too, which means the annotations have to come off.

I keep visible and draggable as public methods that still delegate to setVisible and setDraggable. Code holding the concrete class keeps working, and I am not deleting behaviour only to satisfy the interface. Other implementations of the renamed accessor, and any callers of adaptTo, still need a look.

Tests should pin down two things. unwrap returns the same instance for the class itself and for a supertype, and null for an unrelated type. visible and draggable still return the options object with the flag applied.